Several fragments extend a base class named onShouldShowRequestPermissionRationale and inject collaborators typed as makeInactive or markFragmentsCreated. These names say nothing about what the types do, which makes the screens hard to read and maintain. They need names that describe their role, with no change in behaviour.

In AddonsUnavailableFragment, the base class and the injected avatar/image collaborator have names that hide their purpose. The same base class is used by SpringboardL2TabbedFragment, PrepayBuyAddonDetailsFragment, PlanAndAddonsBottomTabFragment and TopUpHistoryTabFragment. In those fragments the makeInactive field is called avatarLoader or imageLoader, and the markFragmentsCreated field is called stateStore or eventBus. I rename the base to InjectedPresenterFragment, makeInactive to NumberAvatarProvider and markFragmentsCreated to ScreenToolbarHost. I do this as a plain rename across every file that uses them.

The other option is to rename only the local fields, as the field names already hint at each role. That would leave the type names misleading everywhere else, so renaming the types themselves fixes it once for all users. Each import has to move to the new name, and the @cancelPositionAnimator injection targets stay the same. Other call sites outside these fragments probably exist and still need a look. There is no logic to test, so a successful build and existing fragment tests still passing is what confirms it.